When the consolidated item summary master list search finds no records, a warning is shown, but an empty row is still appended to or set on the list afterwards. With no results, the list should be left exactly as it was, apart from showing the warning.

Right now the method gets an iterator over getResultList(). If the iterator has no elements, it moves focus to ctrlBeginConsolidatedItem, builds the master-name words through MessageUtil.getWord, and calls showMessage with "W00084". It does not stop there. It falls through to the code below, which builds one vector for the whole result and stores it as a single row. The comment even says an empty row is still appended or set. With no records, that vector is empty, so an empty row is added to the list.

The simplest fix is to return cells right after the warning, so the rows go back unchanged, and to reword the comment to match. Guarding the row-building code below would also work, but it spreads the empty-result case over two places. Callers probably pass cells through unchanged, but I still need to check that none of them rely on there always being a row. A test should run the method with an empty result list and check two things: the warning is shown, and the returned cells are the same object with the same size as the input.